When the markdown render service streams a reply into a chat bubble, it sets the rendered text but the bubble's typewriter animation does not run. Replies rendered through the service therefore appear all at once instead of being typed out like the rest of the chat. Streamed markdown should play the same typing animation as before. Completion callbacks must still fire when the animation ends.

Today StreamingTextSetter is only a Markwon.TextSetter. Its setText path goes through animateText, which drives a StreamOutputTextView's startStreamOutputAnimation and runs onComplete when the typing finishes. MarkdownRenderService has its own path that sets text on the view, and nothing connects that path to the animation. I want the render service to ask someone whether to animate and then to start the animation. StreamAnimationListener in the lpmarkdown api is that hook. StreamingTextSetter already holds the animation logic, so making it implement that listener is cheaper than putting a second copy in StreamAnimManager or in the service.

shouldAnimate mirrors animateText's check and returns true only for a StreamOutputTextView. startStreamAnimation can then cast safely, and it replays the text the service has already set. It passes that text as a Spanned with BufferType.SPANNABLE and forwards onComplete so the caller learns when typing ends. I am assuming the service only calls startStreamAnimation after shouldAnimate returns true, and that getText returns a Spanned. Both still need checking against the service code.

StreamAnimManager has to register a new StreamingTextSetter on the service when it sets up. A test should confirm that a StreamOutputTextView gets animated and onComplete runs exactly once. It should also confirm that a plain TextView is left unanimated.